On the two-factor token entry screen, the 60-second resend countdown keeps running after the user leaves. That keeps work going in the background and can fire UI updates after the fragment is destroyed. The countdown should stop when the screen is destroyed.

Right now the resend countdown is a local CountDownTimer created inside the method that starts it. It runs for 60000 ms in 1000 ms ticks and is started right away. onTick disables resendCodeBtn and hides the reload icon, and onFinish re-enables the button. Because the only reference is local, nothing can reach the timer later. onDestroy calls super.onDestroy and then authViewModel.onCleared, and it never touches the timer. So the countdown outlives the fragment and keeps holding a reference to it until the 60 seconds run out. The safe-call binding accesses probably avoid a crash, but they don't stop the leak.

I'll turn the timer into a nullable property and assign it where the local is created now. Starting it with a safe call covers the null case. In onDestroy I'll cancel it before super.onDestroy. Tapping resend again replaces the property, so an older timer that is still running would keep going; that likely needs a look. A test should check that after the fragment is destroyed, no further ticks reach the button.